The Singapore weather test asserts that the current sunset string has two-digit hours, so it fails on a one-digit hour. The sunset is already compared exactly against the daily sunset timestamp formatted as "HH:mm", so that format check is redundant. The test should keep checking sunrise and sunset without this brittle check.

Right now the current-weather assertion requires `current.sunrise` to match one or two hour digits and `current.sunset` to match exactly two. A few lines later the test formats `today.sunset_ts * 1000` in "Asia/Singapore" with "HH:mm" and asserts it equals `current.sunset`. That equality is the stronger check, because it pins both the value and the 24-hour zero-padded form. The separate regex on sunset adds nothing, and it is the part that breaks when the format expectation shifts.

I will drop the sunset half of that regex assertion and keep the sunrise check, since sunrise has no exact comparison of its own. I will add a short comment above the equality. It notes that the "7:05 pm" from the today page turns into 24-hour text, so a reader knows why the comparison uses "HH:mm". I considered loosening the sunset regex to `\d{1,2}`, but then one property would be checked two ways that could drift apart. Nothing else in the test needs to change.